In the stage screen adapter, two fields are misleadingly named. The field holding the stage selection dialog is called `session`, and the retry `LinearLayout` is called `twitterWebView`. Both names hide what these objects are, which makes the click listener and sync code confusing to read and easy to misuse. They should be renamed to say what they hold.

`StageSlotClickListener.onClick` guards against a double tap by checking `screen.session.isShowing()`. It then builds a `StageSelectDialog` and stores it in `screen.session`. The name suggests some login or network session, not a dialog. Likewise, `StagePagerAdapter.twitterWebView` is a `LinearLayout` bound to `R.id.ll_retry`. A comment even has to explain that the retry layout is held in `twitterWebView`. Meanwhile a real `twitterWebView2` WebView sits next to it.

I'm renaming the dialog field to `stageSelectDialog` and the layout to `retryLayout` rather than adding comments. Behaviour stays identical: the null checks, the `isShowing` guard and the visibility toggles are unchanged. Every reference has to move together. That means this listener, the adapter's declarations and visibility logic, and `UserDataSyncTask.onPreExecute`. Anything else still using the old names will fail to compile, so a build is the main check. A quick manual check should confirm that double taps still open only one dialog and that the retry layout appears when `stageGetResult` is null.